In UtilesCto, a few spots hold values in single-use local variables that add nothing. One is the InfoError fetched only to record the IRCTO0006 error. The others are the proceso, accion and clave strings set up only to be put into datosConsulta for the contract and contract-list lookups. I'd like these tidied so the code reads more directly, with behaviour exactly the same.

Right now, just before returning false, the method fetches ip.getMapaMsgErrores() into a local InfoError and then calls addError("CTO", "IRCTO0006") on it. The method that fills datosConsulta does something similar twice. When CAM_CTO_IND, CAM_CTO_ANO_MEC, CAM_CTO_PRV_MEC and CAM_CTO_NUM_SEC are all non-null, it declares proceso, accion and clave with "CONSULTA_CONTRATO", "CONSULTAR" and "CONSULTA". In the else branch it declares the same three names with "CONSULTA_LISTA_CONTRATOS", "CONSULTAR" and "BUSQUEDA". Each value is used once, right away, as a put into datosConsulta. The locals are only noise, so I'll inline them: chain addError directly onto getMapaMsgErrores(), and pass the literals straight into the puts.

I'm choosing inlining over pulling the strings out into shared constants. They appear only here, and constants would add names instead of removing them. Behaviour has to stay identical. The map keys, values and order of puts don't change, and getMapaMsgErrores() is still called once on that path. If the InfoError import is no longer used anywhere in the file, it should be removed, but that needs a check. A test should pin down three things: datosConsulta holds the same proceso/accion/clave values in both branches, and the IRCTO0006 error is still recorded under "CTO" when the method returns false.